The provider factories for our module bindings run every provided value through a helper, `yd.e_2.f`, whose name says nothing about what it does. Readers can't tell what the check means or whether it fails on null. These factories should use Dagger's standard non-null check for `@Provides` results, so their behavior is clear and conventional.

Right now `AppModule_ProvideConfigDataConfigurationFactory.provideConfigDataConfiguration` calls `instance.provideConfigDataConfiguration()` and wraps the result in `e_2.f`. The comment on `get()` names that same helper. Many other factories (Gson, SharedPreferences, QnaConfig, OcrEngine, UserService and more) follow the same pattern. `e_2` is an opaque name. Its job is probably to reject a null from the module method, but nothing at the call site says so. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent and gives the standard error for a provides method that returns null.

I'll change the import, the call, and the javadoc reference in this file. Every sibling factory that imports `yd.e_2` gets the same treatment. Once nothing references `yd.e_2`, I'll check whether it can be deleted. I'm assuming the replacement returns its argument unchanged when it is non-null, so `get()` behaves as before. A test should pin two things: a non-null module value is returned as-is, and a null from `provideConfigDataConfiguration` fails at the factory rather than further downstream.